When the live session content screen is closed while its web page is still loading, the page-load timeout timer keeps running after the screen is gone. It can then fire against a destroyed activity or web view. Leaving the screen should stop any pending load timeout, so that nothing is left running after teardown.

Right now setupWebView calls configureWebView with the web view, a WebAppInterface, the "main" tag and the progress bar, and throws away whatever it returns. The client that configureWebView builds probably starts a timeout timer when a page begins loading and cancels it when the load finishes. If the user leaves mid-load, the finish never arrives. The destroy path sets destroyed, disconnects the hub and releases the wake lock, but it never touches that timer, so the timer outlives the activity.

I'll have configureWebView hand back the client it creates, a PageLoadClient with a stopTimer method, and keep it in a field on the activity. I'll make that shared helper change elsewhere. In the destroy path I'll call stopTimer after disconnectHub, guarded by a null check because setupWebView may not have run yet. I'm not stopping the timer from inside the web view, because the owner of the screen lifetime is the right place to end it. A test should destroy the activity during a load and confirm the timeout callback never fires. It should also confirm stopTimer is harmless when no load is pending.